The flip clock screen no longer works against the current base fragment and utility packages. The base fragment is now a plain AndroidX Fragment. The flip clock fragment still overrides lifecycle hooks with unclear short names and imports helpers from packages that have moved. As a result it does not build, and its resume and pause logic would never run. The text size and padding sliders in its layout are also never hooked up. I want the fragment to build, start and stop the clock on real resume and pause, and react to slider changes and duration changes. It should be drivable from a Robolectric test hosted in a plain AppCompatActivity.

Right now FlipClockFragment extends BaseFragment and overrides b0, f0 and P, calling super on each. BaseFragment is becoming an AndroidX Fragment that overrides onCreateView and onDestroyView, so those short-named hooks no longer exist on the parent. The fragment would fail to compile, and even if it compiled, nothing would call them. The class doc also says settings are re-applied "each time f0 runs", which no longer describes anything real. Several imports point at old locations: AdUtils under app.clock.ui, and AppPrefs, BitmapScaler and ColorPreferences under app.clock.ui.util. These need to follow the helpers to app, app.util and app.base.core.util.

The fix is to rename the overrides to what they actually are. b0 becomes onPause, keeping the existing stop logic that depends on context and j.a(context). f0 becomes onResume, which sets the callback, starts the FlipClockView and calls applyClockSettings. P becomes onCreate, which stays a pass-through to super. I'm keeping the bodies as they are, so behaviour only changes in that these methods now actually run. I'll update the doc comment to say onResume.

In onCreateView, the layout inflates two seek bars, sbTextSize and sbPadding, but nothing listens to them. I'll attach the fragment's existing listener objects: the viewModel property to the text size bar and clockObserver to the padding bar. The lazy PaddingSeekListener(this) is probably what backs clockObserver, but I need to confirm both properties really implement OnSeekBarChangeListener. I'm wiring them right after inflation and outside the AppCompatActivity check, so the sliders work whatever the host. That relies on both ids existing in fragment_flip_clock. If they are missing, findViewById returns null and the call fails, so the layout needs a look.

Inside the AppCompatActivity branch, the observers are still bound to viewLifecycleOwner. ConfigObserver, DigitObserver and ResetObserver probably have type parameters that Kotlin can't infer at these call sites, so I'll give <Any> explicitly. The reset observer should listen to AppPrefs.durationChanged instead of AppPrefs.events.resetEvent, since the countdown resets when the stored duration changes. Whether that LiveData exists in app.util.AppPrefs under that name still needs checking.

These observers and Java callers live outside the class and need to reach its state. So I'm making firstResume a public @JvmField and applyClockSettings public rather than private. The alternative, adding accessor methods, just adds indirection for no gain. I'm also adding a small cached-view lookup helper that delegates to view?.findViewById, for code that still calls it by that name.

A Robolectric test should host the fragment in a plain AppCompatActivity, added to android.R.id.content with commitNow. It should check that onResume has actually started the clock: the hour, minute and second cards show the current time, and the second card changes as the main looper advances. Further cases should cover the sliders changing text size and padding, and a change to the stored duration reaching ResetObserver. Pausing should stop ticking, and resuming should re-apply ColorPreferences-driven settings.